The database helper classes used by the click listeners have names that say little about what they actually do. In this listener every step builds a helper named ValueDatabaseHelper, and a sibling listener uses SettingsDbHelper, even though both probably play the same role and differ only in which group of tables they set up. A reader cannot tell from a call site which variant is being opened, or that the two are related. I want the helpers named consistently by the table-set variant they represent, with every call site following, and no change in behaviour.

Right now this listener's onClick branches each construct a ValueDatabaseHelper with the activity, a per-step file name such as "heeujkudofjdsslsonblyitk.db", a null cursor factory, version 1, and a trailing integer that differs per step (10, 11, 13, 14). Each step then calls getWritableDatabase and runs one statement against a table inside that file. The neighbouring ViewClickListener2 does the same thing through SettingsDbHelper, passing its own file names and integers from 18 upward. The comment there says each call passes its own file name and final integer so every step opens a separate database file.

The trouble is naming, not behaviour. "Value" and "Settings" suggest different purposes, while both helpers are probably just two variants of one pattern that create a set of tables, with the trailing integer likely choosing something within that set. Someone reading a call site has no hint which variant they are dealing with, and the two names do not look like siblings. I am renaming them to TableSetAHelper and VariantTwoDbHelper, which at least marks each as a variant and breaks the false link to "values" or "settings".

I am not merging the two classes into one, though the near-identical call sites invite it. Merging would mean checking that their onCreate and onUpgrade logic really match, and any difference in the tables they create would change what ends up on disk for files that may already exist. A pure rename keeps the constructor signature, the file names, the version 1 argument and the trailing integers unchanged, so every database file opens exactly as before. The local variable names such as dbHelper1, dbHelper2, dbHelper5 and dbHelper14 stay as they are, and so do the SQL strings and bind arrays.

The rename has to reach everything that refers to the old names: the class declarations and their files, this listener, ViewClickListener2, and probably further listeners that build the same helpers. I still need to search the whole project for both old names, including any imports or string references, since a missed reference will simply fail to compile, which is at least loud. Nothing should look the class up by name at runtime, but that still needs a quick check.

For testing, the point to pin down is that behaviour is identical: after the rename, triggering each click branch should create or open the same named .db files in the app's database directory with the same tables as before. A simple check that constructs the renamed helper with one of the existing file names and integers and confirms getWritableDatabase succeeds against a pre-existing file would show that nothing about schema or version handling moved.